The regression app's GUI tests each drive the examples panel, the compute button and the file chooser with their own copies of the same Swing code. PlotTest, TableTest and RegressionTest all pick an example set, press compute, or approve a file in a chooser in slightly different ways. This makes the tests hard to read and easy to let drift apart. The tests should share one way of doing each of these steps and stay short and behave consistently.

In PlotTest, loadAndCompute finds the PanelLoadExample and its JComboBox. It takes the last JButton as the load button, because the combo's arrow button comes first, and finds the compute button in panelregression. It then clears AppTestSupport.dialogs, selects index i and clicks both buttons inside one invokeAndWait. TableTest has its own loadExample, compute and useChooser helpers, and RegressionTest polls the open windows for a JFileChooser inline. I'm moving these steps into AppTestSupport as loadExample(applet, name), pressCompute(applet) and chooseFile(applet, command, file), then pointing all three tests at them. pressCompute clears the dialog list, clicks compute and returns a copy of the messages it recorded, so PlotTest can assert on that returned list rather than on the shared static one.

The shared loadExample selects an item by name, not by index. In PlotTest I'll look the name up through ExampleData.getAllSetNames()[i]. That probably assumes the combo lists those names in the same form, which I still need to check. Loading and computing now run in two separate invokeAndWait calls instead of one, which should be fine because both block until they are done. PlotTest still clears dialogs at the end. The unused JComboBox and PanelLoadExample imports go. The key thing to verify is that PlotTest still sees exactly one dialog per compute and that it starts with Control.17.